If the QR page is closed before the server has answered its request, its "Loading" dialog stays behind, and the late answer still gets handled for a page that no longer exists. It can load into the dead page or toast over whatever screen comes next. Closing the page should leave no dialog, and any answer arriving afterwards should be ignored. A test in the Wallet tests should pin this down.

Right now QrActivity creates its ProgressDialog as a local in onCreate, shows it, and enqueues the QR request. onResponse and onFailure both act without checking whether the activity is still alive. onResponse loads the image with Glide and onFailure toasts. Nothing dismisses the dialog when the activity is destroyed, so it probably leaks. I will keep the dialog in a field, dismiss it in onDestroy, and have both callbacks return early when isFinishing() or isDestroyed(). The alternative is to cancel the call, but that still leaves the dialog and races with an answer already posted. The guard plus dismiss covers both cases. Commision_fragment gets the same treatment with isAdded() and onDestroyView.

For the test, I build QrActivity and run setup and the full pause/stop/destroy while holding the server's monitor. The game server handles requests under that lock, so its answer can only come after the page is gone. Then I assert the latest dialog is not showing. After that I run the looper for a while with answersArrive(), so the late callback is delivered and must not crash or toast.